The request URLs built in AppConfig break when a typed value contains characters that mean something in a query string. A password with '&' or '#', a remark with '=' or '%', or a name with accented letters reaches the PHP scripts cut short, split into extra parameters, or garbled. Today only spaces, and in the status update also line breaks, are patched. Login, city and country lookups, new enquiries and enquiry status updates should all send every value exactly as the user typed it. Line breaks in status remarks should still arrive as spaces.

Every URL builder in AppConfig glues raw values into the query. LoginNow adds username and password as they are. get_city and get_country build the whole URL and then replace spaces with %20. The long enquiry builder joins thirty-odd "&Name=value" pieces and replaces spaces at the end. The status builder replaces spaces and "\n" with %20. Nothing else is escaped, so an '&' inside a remark starts a new parameter, '#' ends the query, a stray '%' becomes a broken escape, and '+' is probably read as a space by the server.

The cause is that the escaping runs over the finished URL. By then it cannot tell a separator '&' or '=' from one the user typed. Patching more characters after the join has the same flaw. Building a java.net.URI would not help either, because it leaves '&' and '=' inside a query alone. The only sound place to escape is each value, before it is joined. So I will add one small private helper, encode, and call it on every value in every builder. The hand-written "&Name=" pieces stay literal.

The helper uses URLEncoder with UTF-8 and then turns '+' into %20. URLEncoder writes a space as '+', and I would rather send %20 as the old code did. The swap cannot damage a real plus, because URLEncoder has already turned a typed '+' into %2B. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as an AssertionError instead of passing a checked exception up to every caller. I pass the value through String.valueOf, so a null still goes out as "null", as plain concatenation did before. The status builder keeps its line-break rule by replacing "%0A" with "%20" after encoding. A typed literal "%0A" becomes "%250A", which contains no "%0A", so user text is not touched by that replace.

There are edge cases to keep in mind. A "\r" in a status remark used to go out raw and will now arrive as %0D, not as a space. In the enquiry builder, line breaks were never replaced, and they will now arrive as %0A. That is an honest newline, but I should check the server is fine with it. The "%0A" replace runs over the whole URL, final_url included, which probably contains no such sequence. Non-ASCII text now goes as UTF-8 escapes, so the PHP side probably needs to expect UTF-8.

I also need to look elsewhere. Any caller that already escapes values before passing them in would now be double-encoded, so the call sites need a look. Nulls still go out as "null". The spinner helper now starts with its first item as the result, which probably keeps a value from being null when the user never touches it. Other code that can hand in null still deserves a check.

Tests should pin down several cases. encode should turn space, '&', '=', '#', '%', '+' and a non-ASCII letter into the expected escapes, and null into "null". LoginNow with an '&' in the password should produce exactly two parameters. get_city should give the same URL as before for plain names with spaces. The status URL should carry %20 where a remark had "\n". A typed "%0A" in a remark should survive as "%250A".